The condition filter bottom sheet has two faults. When it opens with a saved condition such as "Amo", it often doesn't preselect that option, because the saved key is compared against translated labels. When the user picks "any", the previous condition stays saved. The picker should show the stored choice, and choosing "any" should clear the filter.

On open, the picker's value is set by calling `displayedValues.indexOf(user)`. `displayedValues` holds the localized labels, while `user` is the stored key: "Amo", "Esclavo", "Switch", or "Cualquiera". The lookup only matches when a label's text happens to equal its key. In every other case it probably returns -1 and the wrong row shows. The fix is to search a fixed array of the keys, "Cualquiera", "Amo", "Esclavo", "Switch", in the same order as the labels. I am relying on that order matching the displayed labels, which still needs a check against where `displayedValues` is built. Mapping each label back to its key would also work, but that needs one resource lookup per option, and the key array is simpler.

On pause, `updateFilters("filter_condition", selectedValue)` only runs inside the branch for non-"Cualquiera" values. So picking "any" never overwrites the old condition. I will move the call out of that branch so it always writes, including the "Cualquiera" key. The comment above it needs rewording to match. Tests should cover two things: each stored key preselects the right row under a non-Spanish locale, and choosing "any" after "Amo" leaves "Cualquiera" stored.